StatusBarCompat keeps the colored status bar view it creates in a static field. That field holds an Activity-bound View past the activity's life and is shared by all activities. Calling Clean on one activity can try to remove a view that belongs to another one, and can leave its own view in place. Clean should remove the status bar view of the activity passed in, and nothing should keep an activity's views alive globally.

Right now compat, on the pre-Lollipop path, creates a new View with the status bar height and the chosen color and assigns it to the static statusBarView. Clean, when running on KitKat up to but not including Lollipop, looks up android.R.id.content and removes whatever that static field points to. Because the field is static, it holds the most recently created view. That view keeps its Activity context reachable after the activity finishes, and it may not be a child of the activity Clean was called with. Then removeView does nothing useful and the real bar stays.

I'll drop the field and find the view from the activity's own hierarchy. I tag it with a constant string when it is created. In Clean I call findViewWithTag on the content view and remove what it returns. This is better than a WeakReference, which would still be a single global slot shared by all activities. If no tagged view exists, findViewWithTag returns null. Passing null to removeView probably does no harm, but that still needs a look. The Lollipop branch is unchanged. A test should pin down that, after two activities each call compat, Clean on the first removes only the first activity's bar.